When a new PLHIV is registered, the patient's national id (Aadhaar-like number) and mobile number appear in what the app prints to the system log. They should not. Registration should still succeed and the record should still reach the server.

Today the register screen's submit probably prints the request, or the form values, to standard output. On a device that output lands in the system log, so the identifier "123456789012" and the phone "9222222222" that the test fills in end up there. The fix in the app code still needs a look at every print or log call on the submit path. I would drop those values from the output rather than only mask part of them. The server answer and the success alert must stay unchanged.

For the test, I wrap the existing fill step in the shared printedBy helper, which captures System.out. Then I assert that neither value appears, and I put the captured text in the failure message. Because the helper declares throws Throwable, the test method must declare throws Throwable. The existing assertions on the alert title and on the server record for R1 remain, so they prove the registration still works.